When a photo is marked on a floor plan, both the floor-plan detail screen and the single-photo detail screen copy the pin point, the direction point and the direction type into the photo's data. Each screen has its own copy of that logic. This should live in one shared place so the two screens cannot drift apart.

In PlaceFloorDetailPicActivity's onActivityResult, the MARK_PLAN branch writes photoXpt and photoYpt from GlobalVar's pin X and Y into beanPic. It calls ShareTool.getDirectionXY on those same values to fill photoXpt2 and photoYpt2, and stores GlobalVar's direction type as photoDType. Only then does it call saveRecord. PlaceFloorDetailActivity repeats the same five writes on its own pic map. I want one static helper in ShareTool, next to getDirectionXY, that takes the photo map and fills all five keys. Both activities will call it. ShareTool already holds the shared photo helpers, and this keeps it a plain utility, with no base-class hook that only two screens would use.

The keys and values have to stay exactly as they are, because the upload code probably reads them under these names. saveRecord must still run after the mark is written. A test should check that after marking, photoXpt, photoYpt, photoXpt2, photoYpt2 and photoDType on the photo match GlobalVar's pin and direction state.